When a placeholder image fails to load, the fyuse view stays stuck with the loading spinner spinning and shows no error. Also, switching the view to plain image URLs can leave the earlier fyuse session active. Loading image URLs should fully replace the fyuse state, and a failed placeholder load should stop the spinner and show the error view.

The placeholder load shows `indeterminateProgress` and `placeHolder`, then calls `loadImage` with an `ImageRequest.Listener`. The comment says the spinner is hidden only on success, and `onError` is empty. So on a failed request the spinner keeps spinning and the user gets no signal. I'll make `onError` hide `indeterminateProgress` and show `errorView`, and update the comment to match. `onCancel` I leave empty, since a cancel is probably caused by a new load replacing the old one, not by a failure.

`loadImageURLs` sets `imageUrls` and `loaded` but leaves `fyuseUrl`, `vdpId` and any target bound through `fyuseTarget` as they were. A later tap or reload could then act on the old fyuse instead of the images. I'll null out `fyuseUrl` and `vdpId` and clear the target with `FyuseViewer.with(context).clear(...)` when one exists. Tests should check that a failing placeholder URL ends with the spinner hidden and the error view visible. They should also check that calling `loadImageURLs` after a fyuse load leaves no fyuse URL, VDP id or pending fyuse request behind.